The article card binding no longer builds against the androidx data binding library or the current package layout. It imports binding and text adapter classes from old packages and a utility class from a path that has moved. It also refers to base-class view fields by names the base class no longer uses, and it has no invalidateAll() implementation. The card must compile again and bind exactly as before: title, provider name, thumbnail with its placeholder, and the YouTube container shown only for YouTube articles. It must also support a full rebind on request, like the other bindings in the app.

Today the class takes a BindingComponent from an old binding package. It maps its views with a four-argument mapBindings call over a bindings array of length 10, and it clears tags on thumbnailView, youtubeContainer, the root RelativeLayout and the two DefaultTextViews. Its first bind sets dirtyFlags to 0x2 and calls requestRebind. In executeBindings, whenever the 0x3 mask is dirty, it loads the thumbnail through ThumbnailLoader.load with the img_empty_square placeholder. It sets both texts through TextBindingAdapter.setText and toggles the YouTube container with ViewUtils.setVisible. With a null article the texts and thumbnail URL are null and isYoutube is false, so the container is hidden.

The problem is the library it is written against. The androidx ViewDataBinding expects a DataBindingComponent, and its mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there. The stock text adapter lives in androidx as TextViewBindingAdapter, and ViewUtils now sits under app.util. The base class probably names its image and second RelativeLayout fields secondaryView and tertiaryView now, so the old thumbnailView and youtubeContainer references stop resolving. I keep the explicit casts, because the base fields are probably typed more loosely than ImageView and RelativeLayout. ViewDataBinding also requires invalidateAll, and this class does not provide it.

I could keep thin shim classes under the old package names so that nothing here needs touching. That would leave two copies of the text adapter and hide the real dependency, so I'd rather point straight at the androidx types. For images I switch to ImageBindings.loadImage, keeping the argument order ThumbnailLoader.load used: the view, the placeholder resource, the view again, the URL, and null. I still need to check that its signature matches exactly. The new invalidateAll follows the constructor's first-bind logic: it sets dirtyFlags to 0x2 and requests a rebind. It overwrites the flags rather than OR-ing into them, which drops any pending 0x1. That is fine, because 0x2 alone passes the 0x3 check and every view gets rebound from the current article. I also declare a public article field on the binding. executeBindings probably reads it, and it has to be reachable under that name.

There are edge cases. A null article must still give null texts, the empty-square placeholder, and a hidden YouTube container, so I leave the defaults in executeBindings as they are. I only update the comment to say the YouTube container is tertiaryView. Calling invalidateAll before any article is set should behave like the first bind. The comment about argument order matters more now. I am not touching the super call, but if the base class reorders its RelativeLayout parameters, this code would still compile and bind the wrong views.

The sibling bindings need the same treatment so the module builds as a whole. ArticleCommentBinding, NewsImageBinding and ArticleCardBinding2 each need the androidx component type, the five-argument mapBindings, the app.util.ViewUtils import and an invalidateAll. The comment binding also swaps its old string formatter for a helper in app.binding.html. I still need to confirm that app.util.ViewUtils keeps the setVisible(view, boolean) signature these classes use.

A test should inflate the card with no article and check three things: both text views are empty, the thumbnail shows its placeholder, and the YouTube container is hidden. It should then set a YouTube article, execute pending bindings, and see the title, the provider name and a visible container. Finally, it should call invalidateAll on an already-bound card and confirm the views rebind from the current article instead of staying stale.